The picture-set list fragment for a media topic is very hard to read and maintain. Its lifecycle overrides, argument and activity accessors and event-bus calls all go by cryptic one-letter names, so it is unclear which framework callbacks it hooks into. The sibling fragments are being moved to readable names at the same time. This one should read the same way: standard fragment lifecycle names, plain EventBus register and unregister calls, and loader and topic calls that match the names those classes now expose. Behaviour has to stay as it is.

As it stands, the fragment overrides methods named d, q, e and a(int, int, Intent). It reads its arguments through b() and reaches its activity through c(). It subscribes to ThemeEvent, TitleEvent and RatioEvent with a chain, a.a.a.c.a().a(...), and drops the subscription with the same chain called with only this. The comments already refer to a pairing of setup in d with teardown in q. The only way to work out which callback is which is to guess from the bodies.

From the bodies and the neighbouring fragments, the mapping is clear enough. d reads the arguments, builds the PicSetLoader and registers for events, so it is onCreate. q unregisters, so it is onDestroy. b() returns the arguments bundle, so it is getArguments. c() is used to start an activity for result and to call overridePendingTransition, so it is getActivity. a(int, int, Intent) checks the result and request code, so it is onActivityResult. The other fragments being converted treat e(Bundle) as onActivityCreated, and I follow that here. The event chain becomes EventBus.getDefault().register with the same three event classes, and EventBus.getDefault().unregister. That needs the de.greenrobot.event.EventBus import. I keep the comment about the register/unregister pairing and point it at onDestroy.

I am doing a straight rename rather than wrapping the cryptic methods in readable helpers. Wrappers would leave two names for every callback, and the other fragments (LocalNewsFragment2, SearchChannel, SubscribeNewsFragment) are being renamed in place. Doing it the same way here keeps the shared base, BaseRefreshListFragment, consistent. The override of the topic accessor also has to follow the base class, and it becomes getTopicKey. I still need to check every other subclass and caller of that method.

The loader and topic calls need the most care, because their classes are changing in step. Several calls get new names. The check passed to setHasMore now calls isVisible on the topic. The call in the onActivityCreated override is now refreshNews. The reload path in onActivityResult calls saveNews with only the list, where it used to call restoreNews. I need to confirm in PicSetLoader and the topic class that each new name does what the old call did, since the intent is no change in behaviour. In particular, refreshNews still has to use the same truncated topic and subType key that the comment says the cache lookup and loadMore read back. In the reload path, morePics is created empty and never filled before its size is checked; that is worth a closer look while I am in there.

Some edge cases carry over as they are. topicName stays null when the arguments lack the key, and the loader is built with it anyway. onActivityResult still acts only on an OK result for request 1001 with need_reload_data set to true. The click handler still starts the detail activity and applies the in_from_right and stay animations through the hosting activity.

A test should pin down the observable contract. Creating the fragment registers it on the default EventBus for exactly the three event types, and destroying it unregisters it. Arguments carrying topic_name_picture end up in getTopicKey. An OK result for request 1001 with need_reload_data reaches the loader, while any other result code or request code is ignored. Tapping an item launches the detail activity with request code 1001 and reports the event with the topic name and news type.